The effect download manager keeps listening for network state changes after a download-all run ends early. This happens when no effect infos are given, and when a task fails and the remaining tasks are cancelled. The stale listener can react to later network events for a run that is already over. It should be detached on every path where the run ends.

When startDownloadAll gets null or empty effectInfos, it logs an error and returns without changing any status or calling the callback. On the failure branch, it sets the task's download status to 0, updates storage, calls cancelPendingTasks, and then notifyAllFinished. On neither path is networkStateListener taken off the EventBus for "NetworkStateChangeEvent". Judging by these two branches, the listener is probably registered before or around the start of the run and only removed on the normal completion path. I still need to confirm where it is registered and where it is removed. If it stays attached, a later network change could retry or resume work for a run that is finished.

The simplest fix is to call removeListener on the EventBus at each of these early exits, before returning. On the failure path, I put the call before notifyAllFinished, so any caller that starts a new run from the callback does not have its fresh registration removed. Moving the removal into notifyAllFinished would not cover the empty-input path, because that path never calls it. I should also check that removeListener tolerates a listener that is not registered, which is likely on the empty-input path. A test should confirm that the listener is gone after empty input and after a failing task, and that a network event fired afterwards starts no work.